Our custom input views register their conditional callbacks through setter-style functions, setOnTextChangedIfEditable and setOnClickedIfClickable, unlike the usual Kotlin style. Callers should assign these callbacks as properties. Every fragment and dialog needs updating so the input widgets read consistently.

Today SecurityQuestionFragment passes viewModel::onSecurityAnswerChanged to setOnTextChangedIfEditable on inputSecurityAnswer. bindQuestionPicker hands a lambda to setOnClickedIfClickable on inputSecurityQuestion, and it runs on every render. The input views probably now expose onTextChangedIfEditable and onClickedIfClickable as settable properties in place of the setter functions. That is the naming Kotlin callers expect. So each call site becomes a plain assignment of the same function reference or lambda. PasswordRecoveryFragment and ChangePasswordDialog get the same edit, and other call sites probably do too.

The behaviour I want to keep stays with the views. Only edits made while the field is editable reach the view model, and echoes from setSecurityAnswer in renderState are not reported. Clicks fire only when the view is clickable. Because the picker callback is rebound on each render, I need to confirm that assigning the property replaces the previous callback rather than adding another one. Otherwise the picker could open more than once with a stale question list. A test should check two things: the answer callback ignores programmatic text and non-editable state, and after a re-render a click opens the picker once with the newest list.